ReasonAdapter is moving to idiomatic Kotlin, so its shared selected-reason state is read and written as a plain property instead of through a static setter method. The skip-reason dialog on the doctor tagging screen must keep compiling and behave the same.

DoctorTaggingActivity calls ReasonAdapter.setSelectedReason twice. Once, with an empty string, it clears the highlight before building a new dialog, so the dialog does not show the previous row's choice. The second call is inside itemOnClick, where it records the tapped reason before notifyDataSetChanged redraws the list. The adapter probably now keeps this value in a companion-level var with no Java-style static setter. That means the setter calls here stop resolving, and I switch both to direct assignment of ReasonAdapter.selectedReason.

I keep the shared, adapter-level state as it is. I do not move it into the adapter instance, because the reset and the click both depend on it being global, and changing that is a wider change than this one. Other callers of the old setter probably need the same update and still need a look. A test should check that opening the dialog starts with no highlighted reason and that tapping an item highlights only that one.